The "Get more guidelines" bar on the home screen is shown or hidden from the app's behaviour configuration, but its background, icon, label text, colour, size and font are not driven by that configuration. The bar should be styled per app like the rest of the home screen. Guideline zips are also fetched from a hard-coded storage path that every app shares. Each app needs its own content location, so that, for example, GLMoreTest pulls its guidelines from its own folder. The tests should check both.

Today HomeMainClass only toggles llGLGetMore's visibility from homeBehaviour.isShowGetMoreGL(). Whatever the layout XML holds is what the user sees. The downloader builds each URL by appending the static number plus one and ".zip" to a fixed guidelines base string, in two places: the queue entry and downloadItem.onlineDataDownloadPath. Those two copies can drift apart, and neither can vary per app.

I'll have the home fragment apply the behaviour's colours, selector background, drawable name, text, text size and font to the bar and its label. Both download paths will then come from a single Constants.SERVER_CONTENT_URL rather than a literal, so the per-app base lives in one place. Resolving the image by name through getIdentifier fits how the behaviour layer already names assets. The catch is that if the name doesn't resolve, the result is 0 and the icon ends up empty. That is one reason the test should assert a drawable is actually present.

In GetMoreGuidelinesTest, openGetMore should first confirm that the bar contains the text "Get more guidelines" and that imgGetMoreGL has a non-null drawable, and only then click it. The download assertions should expect the per-app path under appsdata/Modular+Apps/GLMoreTest/guidelines for both 3.zip and the 404 case with 1.zip. The stub server's data folder has to move to match. DownloadFileManagerTest and GuidelineDownloaderTest should build their URLs from the constant rather than repeating a host. Whether SERVER_CONTENT_URL points at the stub for this test app still needs a look in the behaviour constants.